In the app bar elevation animation in ProductBuyActivity, the update listener stores the animated value in a local called `view`, which reads as if it were a View. Rename it so the name says it holds the elevation. Behaviour should stay exactly the same.

The update listener on appBarElevationAnimation casts animation.animatedValue to Int and keeps it in a local named `view`. It then applies that number to appBar as both elevation and translationZ. The name is misleading because the value is an elevation amount, not a View, and a reader could easily mistake what is being passed to setElevation. Renaming the local to `elevation` fixes that. Nothing else changes: it is still an Int, it is still converted with toFloat, and the same two setters are called. The duration of 240 and the start call are unchanged.

I am only renaming here. I notice the animator is built with ArgbEvaluator, which is odd for elevation values. That may deserve its own look, but it changes behaviour and does not belong in this rename. No new tests are needed, because runtime behaviour does not change. Compiling the file is enough to confirm every use of the old name was updated.